HSApplication's static helpers have unreadable names: oo0(), OOo(), O0o(), and the interface h with its method o. Nobody can tell what a call site does without opening the class. The helpers should have descriptive names so callers such as AppVersionHelper read clearly. Their behaviour must stay exactly the same.

Today oo0() just returns appContext, the same value getContext() returns. OOo() wraps isMainProcess(). O0o(h) adapts the one-method interface h onto a CustomerUserIdListener. I'm renaming these to context(), inMainProcess(), addUserIdListener and UserIdListener.onUserId. The bodies stay the same, so every caller gets identical values. I could instead point callers at the existing getContext() and drop oo0() entirely. I prefer keeping a short context() alias, because it keeps each call-site edit a pure rename and the test can still check both accessors return the app.

This is a rename of public statics, so every caller must change together, or the build breaks. In this file, getVersionCode() and getVersionName() delegate to their Context overloads. The comment that names the delegate target needs the new name too, or it will mislead readers. Other callers include Kotlin fragments, static preference initializers, ScratchCardManager's main-process guard, and the test class. There are probably more, so I'll search for every old identifier. HSApplicationTest should keep asserting that context() equals the app, and that user-id listeners registered early and late both receive the id.